The switch listeners in the settings screen each copy their checked argument into a local boolean before testing it. The local adds nothing, and the same two lines are repeated across every toggle (fast code, auto-open, line numbers, tools, aoi, splash). This makes the handlers noisier than they need to be and invites the copies to drift apart. I want these listeners cleaned up so each one reads the callback's checked value directly. Nothing else should change: the same preference key and the same stored value for on and off.

Each onCheckedChanged handler here declares a local, _isChecked, assigns it from the _checked parameter, and never uses it except for the if test that follows. When the switch turns on, the handler writes "" under its key. The keys are "fc", "cc", "aoi" and "splashe" in the save preferences, "line" in line, and "tools" in tools. The off branch is cut off in the hunks, but the comment says "n" means off. The local is never reassigned, so it is a plain alias of the parameter.

The fix is to drop the alias and test _checked directly in each of the six listeners. One could also fold the listeners into a shared helper that takes the preferences object and the key. The handlers do look alike. But I can't see every else branch, and the tools listener seems to have more code after its toggle block, given the gap between its hunk and the aoi hunk. A helper could easily miss one of those differences. A local rename keeps each handler's behaviour exactly as it is and keeps the change easy to review.

The "" for on and "n" for off convention, explained in the comment on the fast-code switch, must stay as it is. A missing key reads back as "", which shows as on, and code that reads these values elsewhere probably depends on that. The comment stays in place above the test it describes. Since only the alias goes and the if/else bodies stay untouched, every commit call and key stays the same. I should still look at any other listeners in the file that use the same pattern outside these hunks, so the cleanup is consistent.

There is no new behaviour to test. An existing or simple check would toggle each switch on and off and assert that the matching key holds "" and then "n" in the right preferences object. That pins down that nothing moved.